The Google Pay in-app verification view model calls its reactive streams and navigation events through short, unclear method names, and it builds header, card and button items with `title` and `contentDescriptionId`. The item models now take `text` and `testTag`, so the view model no longer matches them. It should load cards, enroll the selected card and report results exactly as it does today, using the standard, readable calls. Each item should carry a stable test tag so Compose UI tests can find the header, each card by its position, and the confirm button.

In its `init` block the view model starts loading cards from `googlePayEnrollmentUseCase.getCardsWithTokens()` on the IO scheduler and adds the subscription with `addDisposable`, routing results to `onCardsLoaded` and `onLoadError`. Those calls go through methods named `K` and `I`. `enrollSelectedCard` chains `x`, `x`, `k`, `l` and `v`, and the three places that emit navigation results call `_navigationEvents.m`. The intent is clear from the surrounding code: subscribe on IO, turn the card-reference call into a completion, show progress while it runs, and on success submit the selected card or on failure report the error. The names just don't say it.

`buildViewState` creates `HeaderItemModel(title = ..., contentDescriptionId = ...)`, `CardViewItemModel(..., contentDescriptionId = ...)` and `ButtonItemModel(..., contentDescriptionId = ...)`. The item models are probably being moved to a `text`/`testTag` shape so the Compose side can apply `Modifier.testTag` directly, the way other screens already tag their buttons and list items. Until this view model uses the new parameter names it won't build against them. I'll check the `ItemModel` definitions and the composables that render these items, since they probably change alongside.

I'm replacing each opaque call with its standard RxJava or event-holder counterpart and keeping the order and behaviour the same. Loading becomes `subscribeOn(ioScheduler).subscribe(::onCardsLoaded, ::onLoadError)`. Enrollment becomes `ignoreElement()`, then `subscribeOn`, `doOnSubscribe { setProgress(true) }`, `doFinally { setProgress(false) }` and `subscribe({ submitSelectedCard() }, ::onPresentError)`. Navigation emissions use `post`. I won't restructure the streams, add `observeOn` or move to coroutines, even though the existing `mutableUiState.update` hints at flows. That would change threading and timing, and this work should only clarify the calls.

For the tags I'm keeping the existing strings unchanged: "GPayInAppVerify_headerView_text", "GPayInAppVerify_cardViewItem_$index" and "GPayInAppVerify_confirm_button". The card tags stay zero-based by list position, so the comment that says the second card is "GPayInAppVerify_cardViewItem_1" stays accurate. I'll reword it from content description ids to test tags. The header text and confirm button text still come from `GooglePayTextIds`, which holds string resource ids.

A few edge cases are worth a look. `ignoreElement` throws away the card reference, so success means only that the call completed, which matches today's behaviour. `doOnSubscribe` sits downstream of `subscribeOn`, so progress turns on in the subscribing thread. `doFinally` runs wherever the stream ends, and that is probably an IO thread, so `setProgress` needs to be safe to call from there. I'll confirm that rather than assume it. `post` on the navigation holder is probably the thread-safe emit, which matters because both success and error arrive off the main thread. If no card is selected, `enrollSelectedCard` and `submitSelectedCard` still do nothing.

Tests should check several things. The view state has the header tag, one card item per card with an index-based tag, and a confirm button that starts disabled with no submission in progress. A load failure sends `GooglePayTokenInfoFetchError` carrying the throwable and leaves the UI state as `Error`. Enrolling a selected card turns progress on and then off, and posts `EnrollmentSuccess` with that card. A failure from `getPaymentCardReference` posts `EnrollmentError`. A Compose test that finds nodes by these tags would catch a renderer that drops `testTag`.